The inbox route no longer compiles. Several APIs it calls were renamed: the messages result's fields, the inbox preview update action's parameter, the render-trace effect's parameters and the inbox screen's action callback. The inbox route needs to use the current names so the build passes again.

The inbox route still uses the old names. It checks result.isConnectionRemoved and builds the preview update with messageIdToUpdate. It passes trace and stopCondition to NavRenderTraceEffect and onAction to InboxScreen. These APIs now expect connectionRemoved, messageId, target, isRendered and dispatcher. The same kind of renaming is going on elsewhere: ScreenViewedEffect now takes screen, and the core values grid now takes headerContent and onTileClick. So this is probably one coordinated rename. I only need to update the call sites here. Nothing about the behaviour changes.

I keep the logic as it is. A removed connection still dispatches ConnectionRemoved and returns early. The trace still counts as rendered on the first state other than Loading. I pass the existing dispatch lambda as InboxScreen's dispatcher. It is worth checking whether InboxScreen expects an ActionDispatcher, in which case the new dispatcher extension on BaseViewModel may be the better fit. A compile is the main check. A test could assert that a removed-connection result dispatches ConnectionRemoved with the right userId.